When loading the next page of clerk orders fails, the page offset has already moved forward, so a retry skips a page of 5 orders. The offset should only stay advanced when the fetch succeeds, so that retrying after an error requests the same page again.

Right now `loadNextPageOrders` adds 5 to `pageOffset` and then returns `fetchOrders(false)`. If that observable errors, for example on a network failure, the offset stays advanced. The next call adds another 5, and the orders at the failed offset are never requested. The fix is to roll `pageOffset` back by 5 when the fetch errors. I hook into the error path with `doOnError` and leave the observable chain otherwise untouched, so subscribers still see the error.

I capture the offset that this call requested. The rollback then happens only if `pageOffset` still equals that value, because a reset, or a later call, may have changed the offset before the error arrives, and that newer state should not be clobbered. A test should check that an error restores the offset, so a retry asks for the same page. It should also check that a reset made before the error is kept.